With "showDirection" turned on, the coordinates overlay draws the facing label inside the text block, aligned to the right edge of the widest line, so it overlaps the end of the first coordinate line. The label should sit just past the coordinates, and the module's size should include it.

Right now, when showDirection is enabled, the render code sets dirX to x plus max(0, maxWidth minus the direction's width). That right-aligns the label inside the widest line, on the first line's row. Whenever the first line is about as wide as the widest one, the direction letter is drawn on top of the last characters of the coordinates. The size calculation only measures the lines, so the module's reported width never allowed for the label anyway.

I'll place the label one space past the widest line: dirX becomes x plus maxWidth plus the width of " ". The size method then has to add the same amount, a space plus the width of facing(), but only when showDirection is on, so that backgrounds and layout stay consistent. I'll keep the two computations identical. A test should turn on showDirection with the player facing south and check that the "S" label's x is at or beyond the end of the "X: " line.